The dependency wiring is hard to read because many names do not say what they hold. In the app component, the provider of the BeaconDao is named after artwork artists, and the provider of the QuizzBeaconRepository is named almost exactly like the QuizzRepository provider. The repository factories call their DAO providers "service", "cache", "mapper" or "context". One comment even has to warn that a field named for the repository actually supplies the DAO. Names should match the types they carry, so the wiring can be checked by reading it. Behaviour must not change.

Right now the component holds a field named artworkArtistDaoProvider that is typed Provider<BeaconDao>. It is built from a class named ArtworkArtistDaoProvider, which implements Provider<BeaconDao> and, according to its own doc comment, gives the module's BeaconDao. The same field goes into three consumers: the factory for the QuizzBeaconRepository, the ArtworkRepositoryFactory and the QuizzRepositoryFactory. Next to it sits quizRepositoryProvider, typed Provider<QuizzBeaconRepository>, a few lines away from quizzRepositoryProvider, typed Provider<QuizzRepository>. The two differ by one letter and hold unrelated repositories, so a wrong reference is easy to miss. The injection method hands quizRepositoryProvider.get() to setQuizzBeaconRepository.

The factories have the same problem. In QuizzRepositoryFactory the fields service, cache, mapper, dataSource, serviceWrapper and context actually hold the QuizDao, QuizzDao, AnswerDao, BeaconDao, QuizzListRemoteSource and ArtworkRepository providers. ArtworkRepositoryFactory keeps its ArtworkDao in remoteSourceProvider and its real remote source in serviceProvider. ArtistRepositoryFactory needs a comment to say that repositoryProvider supplies the ArtistDao. The locals map1 and map2 in the view-model factory and in the two activity injectors also say nothing about what they are.

I could keep every name and add more "despite its name" comments, but that only records the confusion. Each reader would still have to check types against names. Renaming is the better fix. I will name each provider after the type it provides: beaconDaoProvider, quizzBeaconRepositoryProvider, quizDaoProvider, artworkDaoProvider, remoteSourceProvider and so on. The provider class becomes BeaconDaoProvider. The maps become creators, factoriesByClass and factoriesByName. The comment in ArtistRepositoryFactory can then drop its warning, and the extra brace block in ArtworkRepositoryFactory.get() can go.

The fix has to keep behaviour exactly as it is, so the order of assignments in the component stays put. Each provider is passed by value to its consumer, so a provider assigned after its consumer would be handed over as null. The existing comment points at "129 or 130" to explain this. Those line numbers will be wrong after any edit. I will reword it to say the line must stay below the two DAO providers. Argument order in the repository constructors must not change either. Renaming the locals in the factories' get() methods is safe only if every local is still passed in the order set by the comment: QuizDao, QuizzDao, AnswerDao, BeaconDao, QuizzListRemoteSource, ArtworkRepository.

These fields are public, and so are the factories' fields, so other code may refer to the old names. Before renaming I need to search the project for artworkArtistDaoProvider, quizRepositoryProvider and ArtworkArtistDaoProvider. I also need to search for the factory fields such as service, cache, mapperProvider and repositoryProvider, and fix every use. The provider class moves to a file matching its new name, and the constructor calls in the component must use it.

A test should show that the wiring behaves as before. setQuizzBeaconRepository should get a non-null QuizzBeaconRepository. The artwork and quizz repositories should build without a null dependency. Because the BeaconDao provider is wrapped in DoubleCheck, every consumer should probably get the same BeaconDao instance. The view-model factory and both activity dispatchers should still resolve every fragment and view-model class they register.